The example run test sets up a fake Google Play services package by building a PackageInfo and ApplicationInfo inline and installing it through the shadow package manager. Other tests probably need the same setup, and copying it around invites drift. This setup should live in one shared place that tests call, so every test fakes Play services the same way.

Right now ExampleRun.run starts a StandInServer and gets the Application from RuntimeEnvironment. It then builds a PackageInfo for "com.google.android.gms", attaches an ApplicationInfo with the same package name, and installs it with shadowOf(app.getPackageManager()).installPackage. After that it builds ExampleActivity with a deeplink intent. The GMS stub is boilerplate that has nothing to do with what this test checks, and it probably appears in other tests in some form. I'm replacing it with a call to a shared helper, TestSupport.installPlayServices(), in jp.ralravex.smaad. That means importing the helper and dropping the PackageInfo and ApplicationInfo imports, which nothing else in this file uses.

The helper has to set the same package name on both PackageInfo and ApplicationInfo. It should get the package manager from RuntimeEnvironment itself, since it takes no app argument. The app local stays here because the rest of the method may still use it. Running this test again should show the activity and deeplink flow still behave the same with the shared setup.